The scene classes call the shared Node/Form base through inconsistent method names. The touch override is named onTouchDown in one file and hit in another. Image setters go by setDrawable, setResource and setContent, and child lookup by getChild. The tips scene needs to move to the unified names for touch picking and for assigning an animation, so that it compiles against the renamed base API and behaves exactly as before.

Right now CollectTipsScene overrides onTouchDown(float, float) and falls back to super.onTouchDown(x, y). In onCreate-style setup it assigns the per-level tip image with setDrawable(Animation.load("ui2", N)): 24 on level 0 when the tutorial is not pending and has been shown, 21 on level 1, 22 on level 2, 23 on level 3. The base API is being unified. The touch override everywhere becomes pickNode, as in GameLostScene and GameOverScreen. Animation assignment becomes setAnimation, replacing setDrawable, setResource and setContent across the sibling scenes. If I left this file on the old names, the @Override annotation on onTouchDown would probably stop compiling once the base renames it, and the super call would break too.

I want a rename only, with no change in logic. The level 0 lottery branch, the level 3 close-on-first-tap and the setProperty calls carrying tipStage all stay as they are. I'm not adding compatibility aliases in the base, because other scenes are switching outright and a second set of names would reopen the inconsistency. The other scenes still need a look to confirm that nothing calls the old names. A test should check that touches on each level still reach the same branches through pickNode, and that each level ends up with the expected ui2 animation index.